The automatic test screen misbehaves in several ways. After the screen closes, its timers, Wi‑Fi receiver and pending handler messages keep running and can act on a dead activity. When no device in the list is type 9, the selected device silently becomes the last one scanned. The loop that sends sub-device configuration only stops when the step moves forward, so a stop or failure keeps it sending. Failure messages are worked out but never shown. Gateway connection results are ignored, so the test stalls. The test should finish cleanly, report failures and move on.

Today onDestroy only calls super, so closeTimer, the Wi‑Fi signal timer, the Wi‑Fi receiver and anything queued on mHandler outlive the activity. I release all four before super.onDestroy. In the device scan, mDeviceInfoBean is overwritten on every pass, so if nothing matches type 9 it ends up holding the last bean, and later steps probably use it as if it were the gateway. I keep the loop value in a local and assign the field only on a match.

The configuration loop runs up to 10 times off the main thread and reads mStep, which replies change on the main thread. Without volatile the background read may never see the update, so I mark the field volatile. The exit test mStep > ConfSubDevice only covers forward progress; a stop or failure that sets a lower step keeps the loop sending. Testing mStep != ConfSubDevice stops it whenever the step leaves configuration in either direction. I prefer that to listing the exit steps one by one, which would break when a step is added.

The error routine builds message in its switch but does nothing with it, so I call showRetryDialog(message, 1) when message is non-null, leaving the default case silent. The handler also needs two result codes, 10045 and 10001; what they stand for is unclear from the numbers, but they are used as gateway connection success and failure. On success, while still in ConnectGW, I set ConnOK and run step2. On failure I unregister the Wi‑Fi receiver and, if still in ConnectGW, route to handlerMsg(40999). The ConnectGW guard keeps late or repeated replies from changing the step. Tests should cover: no type‑9 device leaves mDeviceInfoBean unset, a stop during configuration ends the sends, both gateway results change state only from ConnectGW, and destroying the activity leaves no timer firing.